The recipe serializer for the no-remainder shaped recipe wraps every result from the vanilla shaped serializer in explicit ShapedRecipe casts that add nothing. They clutter the code and hide the real types. It should read cleanly, with identical loading and network behaviour.

Today both the JSON read (m_6729_) and the network read (m_8005_) hand off parsing to RecipeSerializer.f_44076_ and pass the result to wrap, so the remainder override holds on the server and the client. The result is cast to ShapedRecipe first. As far as I can tell that serializer is already typed to produce a ShapedRecipe, so the cast adds nothing. It is probably left over from the same habit as the redundant BlockState and Direction casts and Property arrays in the block classes. I am cleaning those up at the same time.

I am dropping the casts rather than adding a helper or changing how wrap works. The delegation is already the right design, and the only issue is noise. Before I do, I need to confirm that f_44076_ is declared with a ShapedRecipe type argument and not as a raw or wildcard type. Without that, the call to wrap won't compile. Runtime behaviour should not change. A test should pin down that a shaped recipe read from JSON, and the same recipe read back from a buffer, both come out as NoRemainderShapedRecipe with the same id.